The store screen's arrows set their rotation with bare integers 6 and 5, so a reader has to know the MIDP Sprite transform table to see which way each arrow points. These calls should read as named rotations, consistent with the other sprite-transform calls in the project, without changing how the arrows look.

When there is more than one product id, the StoreScreen paint code draws two arrows from GameState.arrowSprite. One is drawn with setTransform(6) at reference position (8, 70), and the other with setTransform(5) at (168, 70). In MIDP, 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270, so one arrow image is turned to point both ways. The literals work, but they are unclear on their own. Elsewhere in the project the same arrow is set up with other raw values such as 0 and 3, and those get the same treatment.

I am replacing each literal with its Sprite constant and importing javax.microedition.lcdui.game.Sprite. The constants compile to the same int values, so rendering does not change. The reference-pixel positions and the productIds.length > 1 guard stay as they are. A quick visual check should confirm that the left arrow still points left and the right arrow still points right.